Several screens and store cards now being brought into the app need navigation entry points that the jump helpers do not offer yet. The medal hall only reports that it is not in the build. The fans rank link passes its query through as plain strings, so the rank screen probably never sees the book id or content type it expects. Links to RN pages, the VIP zone, book sheets, discount lists and month-area topics lead nowhere. Callers need these routes to compile and open the real page where it exists. Where the page is missing, they should fail cleanly.

Today the helper has openFansRank, which takes the caller's Bundle and hands it straight to startScreen with SCREEN_FANS_RANK. The only caller I know of is the URL router, which builds that bundle with toBundle(q). That probably puts every query value in as a string. The fans rank screen most likely reads "bid" as a long and "ctype" as an int, so it would get defaults. toMedalHall just returns screenNotInBuild, even though the medal hall exists as an RN page. Many navigation targets that the cards being ported call have no method at all, for example the VIP open button in PayMonthGuide.

For the fans rank I am replacing the bundle-taking method with goFansRank(activity, rankType, bookId, ctype, param). It builds the extras itself with putString, putLong and putInt under "ranktype", "bid" and "ctype". The router then has to convert with toLong and toInt, and the types are fixed in one place. I prefer that to patching the bundle in the router, because other callers would face the same trap. I still need to check how toLong and toInt handle a missing or malformed value, since a fans rank link without bid should not crash.

toMedalHall has no activity parameter, so it starts the "QRMedalHallRN" page through RnPluginManager.startRnPage with the application from ReaderApplication.getApplicationImp(). It passes userId and type as params. Whether starting from an application context needs a new-task flag depends on what startRnPage does, and that still needs a look. For generic links I am adding openRnPage(activity, name, params). It returns false for a null activity or an empty name rather than asking the plugin manager to load nothing. The router's "nativepage/client/rnpage" route feeds it q.get("name").

The other targets fall into two groups. Where a page truly exists, I wire it up. goToChargeByMonths opens the month-VIP web page at AppConfig2.MonthVip.OPEN_URL with months and renew as 1 or 0. goToCategoryBookList opens the native page "pn_thirdpage_classify" with KEY_ACTIONTAG, KEY_ACTIONID, LOCAL_STORE_IN_TITLE, the serializable initial-data list and stat_params. Those key names have to match what the classify page reads, so I should confirm them there. The rest include toOpenVip, topic detail, all topics, fans active records, the gift list and gift detail, rank pages, audio questions, famous authors, the audio, comic and book-list categories, author book lists, comments, fans tasks and my book lists. These route to screenNotInBuild with a descriptive label. Callers compile and the user gets the existing not-in-build behaviour instead of a crash. When a page lands, only the body changes.

In the router, "nativepage/fansclub/fansRankList" moves to goFansRank. "vip/open" and "booklist/myBookList" leave the not-in-build group for their helpers. "discover/vipzone" gets its own route that starts the month-area activity by class name. New routes send "booksheet/containBook", "discount/bookList" and "monthArea/topicList" to their native pages. Anything else still calling openFansRank must move to the new signature. "category/list" stays in the router's not-in-build group. That matters because PayMonthGuide's category entrance goes through that URL.

Tests should pin down several things. A fansRankList URL must reach the screen with ranktype as a string, bid as a long and ctype as an int. An rnpage URL with an empty or absent name must return false. toMedalHall must ask for "QRMedalHallRN" with userId and type. goToChargeByMonths must build months=N with renew=1 or renew=0. The classify extras must carry the expected keys.